ClickDispatcher still refers to helpers and listeners by opaque short names: `j0_2.g.c()` for the list of open activities, an `s.ArouterHelper` import, and an `OnShareListener.onShare()` callback. The code around it already uses readable names. The click paths should call the readable APIs so the app-exit and member share-button code can be read and maintained. Runtime behaviour must not change.

Right now the exit-confirm branch dismisses the dialog and then loops over `j0_2.g.c()` cast to a `LinkedList<Activity>`. For each activity it calls finish and then overridePendingTransition(0, 0). That opaque call is almost certainly the activity stack that Blankj's `ActivityUtils.getActivityList()` returns, so I'll use that. The `LinkedList` cast stays as it is. It only holds if getActivityList really returns a LinkedList, which is worth a quick check, because otherwise the loop throws a ClassCastException before any activity finishes. The `s.ArouterHelper` import is probably the ARouter launcher. Aliasing `com.alibaba.android.arouter.launcher.ARouter as ArouterHelper` means the existing call sites keep compiling without edits. That is less churn than renaming every use, though it is worth confirming that the calls made through it match ARouter's real API.

The member bottom-button branch casts `target` to `YTXNftDetailBottomButtonViewForMember.OnShareListener` and calls `onShare()`. That interface is being renamed to `OnShareClickListener` with `onShareClick()`. Every implementer and the view that registers this dispatcher must be updated in the same step, or the build fails. The matching renames in ViewClickDispatcher belong to the same cleanup. A test should check that exit finishes every listed activity, and that a member share click reaches the listener exactly once.